SyncCallback no longer compiles against the reorganised packages and APIs. Its imports point at the old Logger and AppSettings locations. It reads and writes the last sync time through getter and setter methods that AppSettings no longer exposes in that form. It also reports events through the old AnalyticsHub.instance.logEvent entry point. The callback needs to build again and behave as before. On failure and on success it should log to SupportLogger and post the same analytics events. The first successful sync should still be recorded once.

Right now SyncCallback imports Logger from app.log and AppSettings from app.prefs. Other files in the same effort already use logging.Logger and app.settings.AppSettings. For analytics they now call AnalyticsHub.getInstance().post(...). MultiDispatcher in particular calls post where it used to go through the old AnalyticsLogger.getInstance().logEvent path. This callback is one of the places still using the old names, which is why it fails to build. On failure it logs an error tag to SupportLogger and sends two events. On success it logs the locale message. If the last sync time is 0L it logs a first-sync message and stores the current time. It then sends three events.

The fix is to switch the two imports and move every analytics call to getInstance().post. In Kotlin, the last sync time becomes property access, AppSettings.lastSyncTime, for both the check and the assignment. I'm inferring that the relocated AppSettings exposes lastSyncTime as a property, probably a delegated one like the week-start setting in ClickHandler. That still needs a look.

I'm keeping the logic unchanged. The 0L comparison stays exactly as written, so a stored time is never overwritten, and every event is still posted in the same order. Leftover callers of the old packages elsewhere also need checking. A test should pin down three things. With lastSyncTime at 0L, onSuccess sets it to a nonzero time and posts three events. A second onSuccess leaves the time untouched. onFailure posts two events and logs at Log.ERROR.